Each card in the betting records list draws its own copy of the order row: a date label plus Total Pay-ins, Total Pay-outs, PPR and Report rows. It also uses an older throttled-click wrapper. Other screens use the box-style throttled container from the common views module. I want the records cards to use the shared order-row presentation and that same click container. Cards should look and respond like the rest of the app, and the layout should be maintained in one place.

Right now `RecordsItemContent` wraps each card in `ThrottleClickable`, passing `onClick` and a `function` slot that calls the private `OrderRowLambda`. That composable lays out a `Column` with 16.dp horizontal and 12.dp vertical padding and 16.dp spacing. It holds a `labelSmall` date label and four `DetailRow`s. Only PPR has a fallback: it shows 0 when the item or profit is null. Pay-ins and pay-outs are interpolated straight from a possibly null `datatItem`, and Report is an empty value. The click action is remembered on `expandSpec` and `datatItem` and typed explicitly as `() -> Unit`.

My plan is to drop the local layout in favour of `BettingOrderRow(label, datatItem)` and switch the wrapper to `ThrottleClickableBox`, with the row as its trailing content. `RecordsClickAction` now takes a leading selector argument, which I pass as 0, so I still need to confirm that signature and what 0 selects. Without the explicit type annotation, I call the remembered value through `{ id() }` rather than handing it over directly. The remember keys stay `expandSpec` and `datatItem`. The divider rule stays as it is: a divider under every item except index `itemCount - 1`. The `ThrottleClickable` import gives way to `ThrottleClickableBox`.

The shared row should keep the PPR fallback of 0 and the Report row, but that needs a look in its definition rather than an assumption. Null-item rendering also needs checking, since pay-ins and pay-outs currently render whatever a null interpolates to. A test should pin down three things. A tap on a card fires the records action once under throttling. The last card has no divider. A null item renders the labels without crashing and shows PPR as 0.